Collecting from StagedFlowTransform misbehaves when the upstream flow actually suspends. Each stage branch compares the result of source.collect against a suspension marker from a project-local intrinsics.CoroutineMarkers class, not the marker the Kotlin coroutine machinery returns. Unless the two are the same object, a real suspension is not recognised and gets replaced by the unit value, so the caller treats the collection as finished while it is still pending. The same mismatch appears in NutrientProfileSaveCoroutine. Suspension must be detected against the runtime's own marker so that suspending collections keep working.

Right now collect in StagedFlowTransform switches on the stage. Every branch wraps the downstream collector in a ProfileFlowMapper with a stage number, calls source.collect with the caller's continuation, and then does an identity check. If the result is not CoroutineMarkers.COROUTINE_SUSPENDED from the imported intrinsics package, the result is overwritten with UnitValue.INSTANCE. The comment above the first check says this identity comparison is what keeps the suspension marker visible to the caller.

That guarantee only holds if the object being compared is the exact singleton the coroutine runtime hands back when a suspend call parks. The runtime's marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A marker declared in another class is probably a separate object, and if so the != check is always true. The real suspended marker then gets swapped for the unit value, and the caller resumes as though collection had finished, while the continuation may still be resumed later. This is probably where the broken behaviour comes from when upstream emissions suspend.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it from kotlin.coroutines.intrinsics in place of the local marker. I could instead try to make CoroutineMarkers alias the runtime value, but that keeps an indirection whose whole purpose is to equal the runtime object, and any drift brings the bug back. Referencing the runtime singleton makes the identity comparison correct by construction. I'll keep the structure of each branch as it is: the same ProfileFlowMapper construction, the same source.collect call, and the same replacement of any non-suspended result with UnitValue.INSTANCE. Only the marker used in the comparison changes.

The edge cases are the two outcomes of source.collect. When it suspends, the returned value must be the runtime marker itself and not be replaced. When it completes synchronously, whatever it returns becomes UnitValue.INSTANCE, as before. Both must hold in all branches, cases 0 through 9 and the fallback that passes 10, because each branch has its own copy of the check and a missed one would fail only for that stage.

Other code uses the same marker. NutrientProfileSaveCoroutine's invokeSuspend loads the suspended marker into a local near its start, and that reference has to point at CoroutineSingletons too. That local is probably compared against the results of its own suspend calls later in the method, so the stale marker would break it the same way. Other files probably reference intrinsics.CoroutineMarkers as well. I need to search the project for every use and switch them all, then decide whether CoroutineMarkers can be removed once nothing refers to it.

A test should use a source flow whose collect genuinely suspends, for example through a collector that suspends on a rendezvous, and check that StagedFlowTransform.collect returns the runtime's COROUTINE_SUSPENDED by identity and that resuming later finishes collection normally. A second case with a source that completes without suspending should check that the return is UnitValue.INSTANCE. Running both across several stage values, including one that reaches the fallback branch, covers every copy of the check.